Two tests in the profile screen test class each repeat the same six-step setup: select a tour, pick menu entry 6, open the profile preferences, tap the first row and choose Imperial in the dialog, then idle. Only the tour name differs. The duplication makes the tests harder to read, and any change to how units are switched has to be made in both places. I want this shared setup expressed once, so each test states only which tour it uses. Test behaviour and assertions must stay the same.

Right now both tests, one on the "Valley" tour and one on the "Ferry" tour, do the same thing inline. They call selectTour with the tour name and pick(profile.get(), 6). They open PreferencesProfile through open. They tap row 0 of its list view, click item 1 (Imperial) on the latest AlertDialog through ShadowDialog, and call idle. After that the Valley test goes on to tap rows 1 and 2 before going back, while the Ferry test goes back right away. The common part is the same sequence word for word except for the tour string.

I'll pull that sequence into a static helper next to tapRow. It takes the Profile controller and the tour name and returns the PreferencesProfile controller. The caller needs that controller for its own row taps, back, and returnTo, so the helper returns it and does not close the screen itself. I'm not folding back or returnTo into the helper. The Valley test has to work inside the open preferences screen first, so the shared part stops after idle. Keeping the idle call inside the helper matters, because the dialog click has to settle before the caller taps more rows.

No production code changes. The helper is static like the other utilities in the class, and it calls the same existing statics: selectTour, pick, open, tapRow, idle. The assertions stay exactly as they are. The statistics prefix "Distance: 124.5" and the secondaryPath bounds check against pixelHeight with the 1.609344 conversion must still pass unchanged. That is how I'll know the refactor kept the behaviour.